The task grid in TaskActivity loads icons through a helper class with unclear single-letter names (l.a(...).a(...).b(1000)). Nobody can tell what each call does. The same calls appear in other screens as well. The task row model's identifier and point fields now go by clearer names, but this screen still asks for the old ones. The grid should load icons through the standard, readable image-loading API, with the same fallback order and fade. Tapping a task should still hand TaskDetailActivity the right id and the two point values under the existing extra keys.

Today the adapter's getView in TaskActivity picks a row's icon in a fixed order. A non-empty getIcon() URL comes first, then a stored getIconBitmap(), and finally R.mipmap.ic_launcher. The URL and launcher cases go through l.a(context).a(source).a(icon), with an extra .b(1000) on the launcher case. The names do not say what a, b or l mean. Reading the call shape, the first a takes a context, the next takes a source and the last takes the target view. b(1000) is probably a 1000 ms fade. I read it that way and keep the same behaviour with named calls: Glide.with(TaskActivity.this).load(...).into(icon), and crossFade(1000) where b(1000) was. The bitmap branch is untouched.

The click handlers also need attention. Both branches, the URL-icon one and the bitmap one that compresses to PNG and passes "IconBit", build an Intent to TaskDetailActivity. They read getTaskId(), getTaskPoint1() and getTaskPoint2() from the row. The row model now exposes these values as getAdId(), getFirstStepPoints() and getTotalPoints(). The last two are int fields and adId is a String. So the old getters have to go in both branches, or this file will not compile against the model. I keep the extra keys "taskId", "taskPoint1" and "taskPoint2" as they are, so the detail screen's reading side does not have to move with this. I should still check in TaskDetailActivity that it reads taskPoint1 and taskPoint2 as ints and taskId as a String, because a mismatched getter type there would silently give defaults.

I could leave a thin wrapper around the old helper to avoid touching call sites. But that only hides the unclear names one layer down. The same loader calls also appear in TestActivity and TaskListFragment, and those move to Glide directly. A wrapper used only here would be an odd exception. Doing the import swap screen by screen keeps each change mechanical, and the build must declare the Glide dependency. Once no screen imports com.a.a.l any more, the old helper can be dropped.

Several edge cases need care. The launcher fallback passes Integer.valueOf(R.mipmap.ic_launcher), so load has to resolve a resource id and not treat it as a model object. The existing comments also impose rules on the data that the change leaves alone. Every row's number must be an integer string because it is parsed with parseInt during binding, and getThumbnails() must not be null in the click path. The model now starts thumbnails as an empty list, which fits that. I leave those checks as they are, since this work is about naming, not validation.

A test should pin down the click path for both branches. Given a row with a known adId, firstStepPoints and totalPoints, the launched Intent should carry them under "taskId", "taskPoint1" and "taskPoint2", with "type" set to 1 in the URL branch. For binding, it should check that a URL row triggers a load, a bitmap row sets the bitmap directly, and a row with neither gets the launcher icon.